The login screen's show/hide password button draws a lock icon whose artwork is missing, so users see a bare placeholder and cannot tell what it does. It should show the Persian word «نمایش» ("show") instead, like the other small buttons that lost their icons.

Right now the kind 5 icon slot in LabelContent calls gs0.a with the ic_lock drawable at 20 size, tinted with Easing.unset, a name whose meaning is unclear. Tapping it flips showLabel, and the password field masks its text through BulletTransform while showLabel is false. The lock art does not render properly, so the button is an unlabelled shape. The change-password toggle, the row "more" buttons and the files upload button have the same problem. I want one shared helper that draws a short word in a given colour, and every one of those slots should call it, so the login toggle does not get its own one-off text call. Once the lock icon is gone, nothing in this file uses R any more, and I drop that import.

For the colour I pass the orange 0xFFE67814, probably the colour the placeholder shape had. The click handling and the showLabel flip stay as they are. Unlike the change-password toggle, this slot has no tint that follows the visibility state, and the word reads «نمایش» whether the password is shown or hidden. I will leave that as it is for now and note it for a later look. A test should check two things: the slot renders the word, and a tap still toggles the masking.